When an OTP confirmation for a Bliss voucher payment fails and the user taps retry, the app starts a member scan instead of trying the confirmation again. Retry should repeat the same payment confirmation, with the same code and channel, and report its outcome to the same result callback. Right now a retry cannot complete the payment the user is trying to finish.

Kind 0 of LambdaAction wraps the captured onResult in a ScanResultCallback of kind 3. It then calls scanMember on the BlissVoucherPresenter, passing the captured String and BlissChannelArg. This action is probably what SalesLambdaContinuation kind 0 builds as the retry for a failed OTP confirmation, so the retry runs the scan flow rather than the confirmation. I'll change it to call confirmPayment on the presenter with the same String, channel and onResult, without the wrapper. I still need to check that confirmPayment takes those argument types and hands its result to a Function1 the way the first attempt does, so the retry and the original report the same way. After this, ScanResultCallback kind 3 may have no builder left, which is worth a look, and the import is no longer needed here.

In case 22 there is also a local copy of SalesInvoiceOngoingDialog.propertyRefs that is never used, so I'll drop it and the KProperty import, as is happening in UiActionLambda. Reading that static field could be the only thing that loads the dialog class at that point, so I'd confirm nothing relies on that. A test should check that invoking kind 0 calls confirmPayment, not scanMember, with the captured code, channel and callback. It should also confirm that a null invoice id in kind 22 still throws before any request is built.